The custom RecyclerView's divider helper reads poorly: it builds its divider through a type named q_2, assigns a bare field `a`, and calls a method `i`. None of these says what it does, so the code is hard to review or keep up. ColorAttrResolver is also imported from views. Please make addDivider use the standard RecyclerView divider API and correct that import. The divider's look and behaviour should not change.

Today addDivider builds a q_2 from the context. It makes a GradientDrawable whose colour comes from the theme palette's divider entry and whose width and height both come from dimension 2131165343. It stores that drawable in the decoration's field `a` and passes the decoration to `i`. The comment says the decoration draws this drawable in place of its default divider, and the method doc says each call adds another decoration. From the way these are used, q_2 is probably a divider item decoration, `a` its drawable, and `i` the add-decoration call. I can't trust that without checking, and nobody reading the class should have to guess. I'm switching to androidx's DividerItemDecoration, set its drawable with setDrawable, and register it with addItemDecoration. That uses the library API instead of reaching into a field.

DividerItemDecoration needs an explicit orientation. I'll pass VERTICAL, which I expect to resolve to the inherited RecyclerView constant. I need to check that nothing else named VERTICAL in this class shadows it, since DecorationStyle has a VERTICAL value too. setDrawable rejects null, but the drawable here is always freshly built. The ColorAttrResolver import moves to common, and I still need to look at whether anything in this class depends on the old location. A test should pin down three things: each call adds one more decoration, the decoration is vertical, and it draws the themed GradientDrawable at the given size.